The backend client tests only check group chats at the service level. They confirm that fetching a missing chat gives a not-found error and that fetching a chat the user has left gives forbidden. Nothing checks what the group chat repository does with those answers. It should cache chats and members, update a cached chat on refresh, evict it when the backend says it is gone or the user is no longer a member, and restore the cache when a member change is refused. A rejected token must leave the cache untouched. Please cover this end to end against the fake backend.

The existing test for group chats builds a `GroupChatServiceProvider` on the signed-in client and seeds two chats, "Team" and "Others". It asserts that `fetchGroupChats` returns the right title, that an unknown id maps to `isNotFoundError`, and that a chat without the user maps to `isForbidden()`. A comment there says these are exactly the cases `refreshGroupChat` evicts on. The test then covers member add and remove, and a 401 for a stale token. So the service contract is checked, but the eviction behaviour the comment refers to is never run. If the repository ignored the errors or evicted on the wrong status, nothing would fail.

I want the eviction checks to live where the eviction happens. I plan to move the 404 and 403 assertions out of the service test and into a new test that wires up a real `GroupChatRepository`. It gets `GroupChatDAOImpl`, `ConfigDAOImpl` and `ChatDAOImpl` on Realm through `RealmFactory` and `RealmTransactionHandler`, plus the service provider on the real client. The service test keeps its member and 401 checks and no longer needs the "Others" chat. I could leave the service assertions in place and add the repository test next to them, but then the same status mapping would be pinned twice. The repository test already depends on that mapping, because eviction only happens if the statuses come back correctly.

The scenario seeds three chats in which user-1 is a plain member: "Team", "Left" and "Deleted". It fetches and stores all three with `fetchAndStoreGroupChatsIfNeeded` and loads Team's members. Then it renames Team in the fake backend state and refreshes it, and expects `getGroupChat` to return the new title. Next it removes user-1 from Left, drops Deleted from the backend entirely, and refreshes both. A small local `isCached` helper reads through the DAO, and the test asserts that Team is still cached while Left and Deleted are not. Putting all three results in one list comparison makes a failure show which case broke.

Rollback is the next edge. User-1 is only a member of Team, not an admin, so the backend refuses both `addGroupChatMember` and `removeGroupChatMember` with forbidden. The repository probably writes the change to the cache first and undoes it on failure. The test pins the result by reading members straight from the DAO afterwards and expecting exactly user-1 and user-2, sorted so order does not matter. Checking only the returned error would miss a leftover optimistic write.

The last edge is the token. A second repository shares the same DAO but uses `clientWithToken("stale")`. Refreshing Team through it must surface a 401, and Team must still be cached. An auth failure says nothing about whether the chat exists, so evicting on it would wipe valid data every time a session expires.

The new test calls `serviceError()` as an extension on the Completable and Single results, while the existing code uses a `serviceError(...)` function. I still need to confirm that an extension form is available to this test. I also need to check that `RealmFactory`, `RealmTransactionHandler` and `ConfigDAOImpl` are already imported. I will add imports for `ChatDAOImpl`, `GroupChatDAOImpl`, `GroupChatMember` and `GroupChatRepository`. The fake state must let me edit a chat's `title`, modify `members` and remove entries from `groupChats`, which the test relies on.